Our task plumbing still runs on the in-house TaskCompletionSource2 class rather than the standard Play services `com.google.android.gms.tasks.TaskCompletionSource`. This duplicates a library type and forces callers through extra indirection such as the `task` and `taskHolder` fields. Everything that creates or settles tasks should use the standard completion source, and task results, errors and cancellation should behave exactly as they do now.

In RunnableTask2, `release` takes a TaskCompletionSource2 and, once the reference count hits zero, calls `setResult(null)` on its `task` field. The scheduling path builds a TaskCompletionSource2 from `holder.token`, hands it to LoggingExecutor and ModelTaskRunnable, and returns `completionSource.task`. Elsewhere, CallableTaskRunner and ModelTaskRunnable settle tasks through `completionSource.taskHolder`. The wrapper adds nothing the library type lacks, so I'm switching to the gms TaskCompletionSource. Field reads become `getTask()`, and `taskHolder.setResult`/`setException` become direct `setResult`/`setException` calls. I keep the constructor that takes `holder.token` so cancellation stays wired in. Here I use the fully qualified name instead of an import, probably to avoid clashing with another name in this file.

The same type swap is needed in MlTaskExecutor, ModuleInstallListener, ModuleInstallCallback, BeginSignInCallbackAdapter, RegisterMethod and UnregisterMethod. LoggingExecutor, TaskBasedCall and any remaining TaskCompletionSource2 users still need a look. Tests should pin down four things. `runAsync` resolves with the callable's result. A non-StatusException2 failure is wrapped with the "Internal error has occurred when executing ML Kit tasks" message. A cancelled continuation still cancels rather than settling. `release` completes only when the count reaches zero and throws IllegalStateException below zero.